The app screen-time ranking tool builds its JSON output through a local assembler class and helper methods. The other tools, such as the MediaStore search, last-used and now-playing tools, are moving to the JSON object builder and put functions that kotlinx.serialization already ships. Please bring this tool into line so that every tool builds results the same way, with no project-specific JSON wrappers left to maintain. The output must stay exactly the same, since callers depend on the field names and values.

Today each ranked entry is built with a JsonObjectAssembler and filled through JsonBuilderHelpers.putNumber and putString, giving rank, packageName, totalTimeMs and label. The top-level result uses the same pair: putBoolean for success and putNumber for total and totalScreenTimeMs, then a direct put of the data array before build. The sibling tools are switching from their own wrappers (JsonBuilders, JsonMapBuilder) to kotlinx.serialization's JsonObjectBuilder plus the JsonElementBuildersKt.put overloads. Keeping a separate assembler here just for one file would leave an odd one out.

The fix is to construct JsonObjectBuilder directly and call JsonElementBuildersKt.put for every field, which picks the right overload for the String, Number or Boolean argument. I add the two imports. The existing result.put("data", data) call and the build() calls need no change beyond the builder's type. The explicit casts to String and Number on the map entry stay, because they are what route each call to the typed put overload and not an ambiguous one. The comment about total counting entries after the limit, not every package seen, still holds and stays.

Field order and value types must not change. Number values such as Integer rank and Long totals should still serialize as JSON numbers, and Boolean.TRUE as a boolean. A label that fell back to the package name is still a string. After this, JsonObjectAssembler and JsonBuilderHelpers may have no callers left; that needs a look before deleting them. A test should run the tool over a small usage map and assert the exact JSON: rank starting where it does today, totalTimeMs as a number, success true, and total equal to the size of the limited list.